When a folder is printed from the library entry popup, the PDF options dialog still offers a paper size choice. That choice is pointless and confusing because the printer's own page setup decides the paper size and orientation. Printing should hide it, and a test should guard this.

Today, choosing the print action from the library entry popup probably reuses the same PDF options dialog that PDF export uses, under the tag "pdf-options-dialog". That dialog includes a paper_size_spinner, along with orientation controls. For export those settings matter. For printing, the Android print framework supplies the page size and orientation, so anything picked here is either ignored or clashes with the printer's page. The dialog probably needs a way to tell print mode from export mode and to set the paper size spinner to GONE, and likely the orientation control too, when printing. I would rather hide these controls than leave them visible and disabled, since a disabled value would still suggest it has some effect.

I still need to look at how ImageLibraryMenuListener opens the dialog for action_folder_print and what arguments it passes. The test builds a PopupMenu from menu_library_entry_popup, clicks the print item through ImageLibraryMenuListener using a new ProjectFolder, and idles the main looper. It then finds the dialog in the fragment's parent fragment manager and asserts that paper_size_spinner is View.GONE. This tests the print-mode behaviour without touching the export path.